The GraphQL adapters, IdValueAdapter among them, take their reader and writer as opaque types (b8.e_2, b8.f_2) and call cryptically named methods (p0, v0). That makes them hard to read and maintain. They should use Apollo's named JSON reader and writer APIs so the code says what it does.

IdValueAdapter reads a NodeId from an object whose only key is "id". It loops on reader.p0(fieldNames). Index 0 reads the string through x7.c_2.a, and any other value ends the loop. On the write side it calls writer.v0("id") and then writes value.id with the same adapter. From how they are used, p0 behaves like selecting the next field name out of a list, and v0 like emitting a field name. The plan is to type the parameters as Apollo's JsonReader and JsonWriter, imported from com.apollographql.apollo3.api.json, and call selectName and name instead.

I am keeping x7.a, x7.f_2 and x7.c_2.a as they are. Renaming those would widen the change, and the sibling adapters being converted at the same time leave them alone too. The overrides only compile if x7.a's d and o signatures accept these types, so I still need to check that interface. I should also check that x7.c_2.a.d and o take JsonReader and JsonWriter. A round-trip test should pin the behaviour: writing a NodeId and reading it back gives the same id, and an unknown key still ends the loop.